When a payment runs into an unknown pay way, the pay screen shows the "支付方式错误" toast and closes, but the game is never told the payment ended. The caller keeps waiting for a result it never gets. Every exit from the pay screen should report an outcome.

In PayActivity, both the order-based branch (the one that saves the last pay way and calls payWithOrder) and the direct branch (the one that calls payHandler.pay with mCallBack) fall into an else when no handler matches. That else toasts "支付方式错误" and calls finish(). It never touches PayManager, and the existing comment says so outright. The listener waiting on PayManager is therefore left hanging. The simplest fix is to call PayManager.getInstance().onPayFailure() in both else branches, just before finish(), so the screen still closes the way it does today. I also update the comment. I'd rather report the failure here, at the point where the decision is made, than infer it later from the activity being destroyed, because a later lifecycle hook could also fire on normal exits and report twice.

The same gap exists in the WeChat result handler, whose default case just breaks. That path needs onPayFailure too. A test should check that an unknown pay way produces exactly one failure notification and that the screen closes. Other failure paths, such as missing order data, need their own checks that nothing is sent and no failure is reported twice.